When a test answer is saved, it can land on the wrong question. If the user moves to another step while a save is still pending, the text is written to the new question. Each answer should always be stored on the question it was typed for.

Right now, setting up the detail state copies title, answer and handGradedName from the assignment at currentStep. The save runs inside viewModelScope.launch. It takes the answer from detailState but indexes assignment.questions with the view model's own currentStep field. These are two separate sources. If currentStep moves on (for example, the user goes to the next question) before the coroutine reads it, the answer text and the viewMode update are written to a different question, and saveAnswer persists that question.

I want the index to travel with the answer. So I will store currentStep in the state when it is populated, and in the save read one step value from detailState. I will then use that one value for the answer assignment, the InsertMode/EditMode choice and the saveAnswer call. I still need to check that the state class already has a currentStep field. A test should move to another step before the save coroutine runs, then check that the original question got the answer and the new one is untouched.